After cells are pasted from the menu, and again after that paste is undone, the grid stops following the screen. Going to a cell off screen, such as A60, and later back to A1, no longer brings those cells into the grid's visible set. Navigation should keep working normally after a paste and after its undo, so the sheet never looks frozen.

Today PasteCellsRefreshTask and PasteCellsFinishTask each call setRenderRunning(true) on the sheet controller and then scheduleInvalidate(). The refresh task also calls keepRangeVisible on the target range. Neither task ever sets the flag back. So after a paste, the controller probably thinks a render is still under way, and later scroll or go-to requests are ignored or deferred. That fits the symptom: the visible cells stop updating. The undo path likely runs the finish task, so it leaves the flag stuck too. The fix is to treat setRenderRunning(true) as a hold around the redraw and release it with setRenderRunning(false) once invalidation, and for the refresh task keepRangeVisible, have been scheduled. I prefer pairing the release inside each task over clearing the flag somewhere later, because each task opens the hold itself and should close it. I still need to check that scheduleInvalidate does not depend on the flag staying true after the call returns.

The test should go through the real menu path. It copies B2, pastes it at D2, and waits for "10" at D2 and for the undo record. It then goes to A60 and polls for CellCoordinate(59,0,0). Next it undoes, waits for D2 to be empty, goes back to A1, and polls for (0,0,0). This covers both tasks.